Several UI lambda classes, including the resource list item content, extend a local Lambda base class instead of the standard Kotlin runtime one. The split makes them inconsistent with other lambdas and harder to interoperate with. They should all share the standard kotlin.jvm.internal.Lambda base, with its type parameter stated.

ResourceListContent2 currently extends a Lambda imported from a package named just `lambda`, which is unclear. It implements Function4 and holds `$items`, `$selectedState` and `$playingState`. Sibling classes such as ItemRowComposable, ListItemMapper and PlaceholderLambda have the same pattern with a `y2.Lambda` base. I want every one of these to extend kotlin.jvm.internal.Lambda. That class is generic, so I write `Lambda<Object>` and avoid raw-type warnings. Object keeps the return type unconstrained, since the invoke methods are untyped anyway.

I change the import and the extends clause in each file and leave the fields and bodies alone. The Kotlin Lambda constructor takes an arity, so I still need to check that each constructor's super call passes the right count, 4 here. I also need to look for remaining users of the old base so it can be removed. A test should confirm that an instance is a kotlin.jvm.internal.Lambda and that its arity is 4.